The update SDK's shared background executor depends on a custom thread-pool wrapper from an external package and passes it an odd thread-name string. We want it to run on the plain JDK thread pool so the SDK stops needing that outside dependency and builds and runs on its own.

Today ThreadPoolHolder.executor is built from ShadowThreadPoolExecutor, imported from j.g.a.a. It gets the same core and max size of 2, a 10-second keep-alive, and an unbounded LinkedBlockingQueue. It also gets two extra arguments: a name string with a leading zero-width character pointing at an unclear class name, and a boolean flag. That ties the holder to a wrapper whose only visible job here is naming threads and whatever the flag does. I'll build a standard java.util.concurrent.ThreadPoolExecutor with the same sizing, keep-alive and queue, and drop the import.

The threads lose that custom name and revert to default factory naming. Anything that looked threads up by name probably needs checking. The field type stays ThreadPoolExecutor, so callers shouldn't notice. Other places that use the same wrapper probably need the same treatment. A test should check that the executor has core and max size 2 and still runs submitted tasks.